The scroll-speed estimate is wrong once the timestamp ring buffer wraps. It counts the gap between the newest and oldest entries as if they were neighbours, which inflates the average interval, so fast scrolling gets too small a step. The average should reflect only real consecutive gaps.

Each call stores the current time in `timestamps[index]` and then advances `index`, so afterwards `index` points at the oldest slot. The loop sums `|timestamps[i-1] - timestamps[i]|` over plain array order. Whenever `index` is not 0, one of those pairs is the newest slot next to the oldest. That gap spans nearly the whole buffer. Meanwhile the real gap between the last and first array slots is skipped. The inflated average then pushes the result toward 1 (above 20 ms) or 2 (above 10 ms) when it should be 3. The error depends on where the write position happens to sit, so it flickers from call to call.

I'll keep the loop and the division by `timestamps.length - 1`, but read the slots in chronological order. I'll offset by `index` modulo the length, so the n−1 gaps run from oldest to newest and the wrap pair is never counted. Before the buffer has filled once, the oldest slots still hold their initial values, so results stay unreliable until then. I'll reword the comment to match.

A test should feed evenly spaced timestamps, for example 5 ms apart, from every starting `index`. It should expect 3 each time. That probably needs a way to control the clock instead of calling `System.currentTimeMillis` directly.